The phone-reset edit screen's binding class does not line up with the classes it depends on. It writes and reads a view-model field under a name its base binding probably does not declare, and reads the toolbar model from the view model under a name that probably does not exist either. Several sibling binding classes in the user module have the same mismatch. The bindings should use the names their base classes and view models actually declare, so the module compiles and the screen binds its phone, countdown, commands and toolbar.

At the moment `setViewModel` in `UserEditBinding` stores the model in `viewModel`. Both two-way listeners read `viewModel` before pushing edited text into the phone or countdown LiveData, and so does `executeBindings`. The toolbar model for the included title bar comes from `vm.toolbarViewModel`. The base class, `AbstractEditFormBinding`, probably keeps the bound model in a field called `mViewModel`. The view model probably exposes its toolbar model through a field called `self`. Other bindings read the toolbar model under other names too, for example `viewModel.toolbar` in the about binding and `viewModel.toolbarViewModel` in the auth-status binding. So every access in this class points at a member that is probably missing.

I will point all three reads and the one write at `mViewModel`, and read the toolbar model from `vm.self`. One alternative is to declare a `viewModel` field in this subclass. That would shadow the inherited field and leave the base class's copy null for anything that reads it there. Renaming the field in the base class would spread the change across every binding that extends it. Matching the declared names is the smallest fix. The null handling stays as it is: a null model, or a null LiveData, still makes the listeners do nothing and leaves the bound values null. The dirty-flag masks and their comments do not change either.

Several sibling bindings need the same renames: the item, banner, combo, photo-wall, sign-reward, about and home bindings. Where the target name is different in a given class, it has to be checked against that class rather than guessed. A test should set a model and execute bindings, then check three things. The phone and countdown text should come from the model's LiveData. Typing into the input should update the model's phone LiveData. The toolbar include should receive `vm.self`, and a null model should leave it with null.